When the commissions report is run for several accounts, as the dialog does when more than one representative is picked, it ends with a summary listing each account's totals and then grand totals. None of the report walk tests checks this closing summary, so a change to how a commission is split between accounts, or to how the summary is laid out, could break it without any test failing. I want a test that runs the report for two accounts sharing one order and checks the per-account lines and the grand totals. It should also check that no adjustments section appears when there are none.

The report walk tests already print reports to a PDF, read the text back, and match it against regular expressions. The nearby test ends by checking a line with amounts and a percentage, built from data inserted through the sql helper. The CommissionsForAccount report can be built with an array of CHSC_ACCOUNT objects, a date range, four string parameters and a boolean. That is how the dialog runs it for the accounts chosen. So I can drive the multi-account path directly, without touching any production code. Nothing in the report itself needs to change. The gap is only that its closing summary has no test.

To get a real commission flowing to two accounts, I need a whole chain of rows. I need the two CHSC_ACCOUNT rows, with descriptions I can search for ("East rep", "West rep"). I need a CHSC_PO with the agency percentages set to 100, and one CHSC_POLINE at 5 percent commission. I need two CHSC_POSPLIT rows dividing the order's commission 60 and 40. I need an invoice whose parent is that order, with an invoice line that bills the order line through PARENTLINEUID. Last comes a posted CHSC_PAYMENT received inside the report's date range, linked to the invoice for 50.00. The invoice date falls in January and the payment in February. The report runs from 2038-02-01 to 2038-02-28, so what selects the row is probably the payment date, not the invoice date. I reuse the manufacturer 'RW-CFA' and the 'RPT' DBID that the file's other tests seem to use. I give the new order, invoice and payment the id 9801 so they cannot clash with their data.

I look the accounts up through CHSC_ACCOUNT_Factory.getAccountByID instead of building the objects by hand. That way the test goes through the same loading the dialog uses, and the factory and CHSC_ACCOUNT need importing. I pass "-" for the four string parameters and false for the flag, the way a plain run would. Their exact meaning still needs a look when I write this, so I don't assert anything that depends on them.

For the assertion, the 50.00 paid should split into 30.00 for East rep and 20.00 for West rep. I expect each account's summary line to read the name followed by five amounts: the share, zero, the share, the share again, and zero. Then I expect "Grand Total Gross: $50.00" and "Grand Total Net: $50.00". The account names and figures may also show up in the detail sections earlier in the PDF. So I cut the text from the last occurrence of "Representatives" and match only that tail. I also require the two account lines to be adjacent with a newline between them, which pins down their order. On failure I report the full text so the mismatch is easy to see.

One edge case is the summary's adjustments section. With no adjustments in the data, the summary should not print an empty "Adjustments" block. So I assert that the word is absent from the tail. If the heading "Representatives" were missing, lastIndexOf would return -1 and substring would throw. That is fine: the test still fails, just less clearly.

What the test should pin down is this: the 60/40 split applied to the amount actually paid, the order of the per-account lines, the grand gross and net totals, and the absence of an adjustments section when there are none. It should not depend on any of the detail sections above the summary.